The plan check screen's title no longer tracks what the inspector is looking at now that the check activity shows its title in a toolbar. It should show the check task's name when no area is selected, and the area's full path once one is chosen.

In the plan check fragment, the area-handling code calls `checkActivity.setTitleText` in two places. When `planDomain.getAreaNode()` is null, it clears `planView`, sets the title to `TaskInfo.getInstance().getCheckTaskName()` and shows the area hint. When the selected area differs by id from the cached `area`, it stores the new area and sets the title to `AreaTreeCache.getInstance().getAreaPath(area)` before loading the plan image. The check activity's title is probably moving to a toolbar, so `setTitleText` is the wrong entry point. I'd rather call the toolbar setter, `setToolbarTitle`, directly than keep `setTitleText` as a thin forwarding wrapper, which would leave two title APIs.

The surrounding logic stays as it is. The title still changes to an area path only when no area is cached or the area id changes, so picking the same area again does not rewrite it or reload the image. Other callers of `setTitleText` in the project still need a look. A test should pin down three things: with no area node, the toolbar shows the task name; after choosing an area, it shows that area's path; switching to a different area updates the title.